Several Robolectric test classes each keep their own private helper that reads the last toast's text by digging into the custom toast view's tvToast. The copies disagree on what they return when no toast exists: null, an empty string, or a crash. Some classes also end a test with a bare clock advance only so the app's toast de-duplication forgets the last message before the next test. Tests should read the current toast text one consistent way, and should not depend on clock tricks or on run order to see a toast.

Right now HelpPoorTest has its own static toast() that returns null when ShadowToast.getLatestToast() is null and otherwise reads R.id.tvToast from the toast's view. ReplenishmentTest's copy returns an empty string instead. VersionActivityTest's returns a CharSequence and would throw when there is no toast, and ChooseMachineLineActivityTest, MainActivityTest and CheckAppUpdateTest inline the same chain. Every one of these knows that the app's toast uses a custom layout with tvToast, so a change to that layout means editing each class.

The second problem is leakage between tests. ReplenishmentTest's @After advances 4000 ms, and its comment says this lets ToastUtil forget the last text so the next test may show it again. MainActivityTest, VersionActivityTest and CheckAppUpdateTest end with advance(2100), probably for the same reason. That makes a test's outcome depend on how the one before it ended. I want one latestToast() that every test base can reach, probably on a common ancestor of StandInTest and SalesTest, and I want ToastUtil's remembered state cleared between tests there, so the trailing advances can go. Each class could instead keep its own helper and add an @After, but that spreads the same fix over every class again.

In HelpPoorTest the change is mechanical. Each waitFor on "操作成功" or "操作失败,请重试" now calls latestToast(), and the private toast() and the ShadowToast import go away. The null case matters because waitFor polls before any toast appears. latestToast() has to give back something that equals() can compare against without throwing, and a String works both with equals() inside waitFor and with assertEquals. The advance(2500) inside the put-on and take-off test sits between two clicks that both toast "操作成功". It is probably there so ToastUtil shows that text a second time, so I leave it.

Alongside this, the login boilerplate in ReplenishmentTest, MainActivityTest and CheckAppUpdateTest moves to a shared logIn(phone). To confirm it works, the changed tests should pass in any order without the trailing advances. In particular, a test that shows the same toast text as the test before it must still see that text through latestToast().